In KlineTopBSTView, the local variable holding the shadow image is misspelled "shadonw". This makes the view setup harder to read and search. It should be spelled correctly, and the view's appearance and behavior must stay exactly the same.

While building its children, KlineTopBSTView creates an ImageView for the shadow drawable and names it "shadonw". It sets that view's image from the theme attribute kline_bst_shadow and adds it with shadowParams: centered vertically, aligned to the parent's right, with a dimen_40 right margin. Both the layout params and the theme attribute already use the correct word "shadow", so only the variable name is out of step. I'm renaming it to "shadow" in its declaration, the setImageResource call and the addView call.

The variable is a local inside this method, so nothing outside it can refer to it, and no other file needs to change. The name "shadow" doesn't clash with any other local in the lines I'm touching, but I'll still check for a field or later local with that name in the same method. Behavior is unchanged, so no new test is needed beyond making sure the class still compiles.